Panic signals can only be checked today through the redesigned "my panics" list. The main menu has no way into the older "my panics" list or into the group panic list. So a squad leader cannot see a member's active panic and open it on the map. The older list also has a paging problem: its loading row is taken away in the same pass that adds it, so it never shows while the next page loads. Both screens should be reachable from the main menu and should work end to end, and tests should cover them.

In the main menu, each screen is wired through `open(buttonId, Activity.class)`, and among the panic screens only `btnPanicSayaBaru` → `ListSignalPanicSayaRedesign` is wired. I am adding entries for `btnPanicSaya` → `ListSignalPanicSaya` and `btnPanicRegu` → `ListSignalPanicGroupRedesign`, so both lists can be reached. In `ListSignalPanicSaya`'s load callback, `mAdapter.removeLoading()` runs right after `isLoading = false`. The comment there says the loading row added just before is taken off again in the same pass. That defeats the point of adding it. I am removing that call rather than moving it, because the loading row should stay in place until the following page arrives. The adapter's own paging path probably handles clearing it then, but I still need to confirm that.

For tests, `PanicJobsTest.sentPanicIsActiveInMyList` already logs in as "anggota", sends a "KEAMANAN" panic and checks the personal row. I am extending it, under a longer name, to follow the same panic into the group list. I log in as "danru" and build `ListSignalPanicGroupRedesign`. I wait until its `recyclerView` holds exactly one item, tap `lyt_parent`, and check two things: the next started activity is `MapsNotification`, and its "panicid" extra equals the id of the first record in the backend's "panics" store. This pins down the leader-visible behaviour, not just the row count.

One catch: the group list reads the group id from the Firebase user held in `AppController`, and `LoginActivity` normally stores it. `TestSession.login` does not go through that screen. So the test builds a `UserFirebaseModel`, sets `setIdGrup` from the leader's personnel group id, and calls `AppController.setUserFirebase`. Otherwise the list would query with no group and stay empty. I also need to make sure the sender and the leader share that group in the test data.

The second test finishes a panic from the maps screen and then opens the "my panics" list. I am switching it from the redesigned activity to `ListSignalPanicSaya`, which uses `R.id.listView`, so the older list, which is now reachable from the menu, gets a click-through check too. Its await expects exactly one item. With a single panic that is probably the last page, so no loading row should be counted. If the count comes out higher, the `removeLoading` change is the first thing I will look at.